The wizard presenter and the other view-state classes build on opaque base types (d.a.a.l.a_2, c_2, b_2 and the d.a.a.l.d strategy classes). Their methods are called a, b and d, and each command adds itself to a per-view set by hand. Nobody can tell from these classes how commands are queued, replayed or pruned, and the code cannot follow the Moxy documentation. The view-state classes should sit directly on Moxy's view-state API with its readable method names. Every setter and every replay on reattach should behave as it does today.

Today BCWizardPresenter extends d.a.a.l.a_2<WizardView> and keeps a d.a.a.l.c_2 named commandHistory. Each setter builds a command and passes it to commandHistory.b. If the inherited view set c is non-null and non-empty, it loops the views, adds the command to d(view), calls the view method, and then calls commandHistory.a(command) once. Each command's a(view) does the same two steps during replay. The override a(view, set) returns early when commandHistory.a() is true and otherwise hands off to commandHistory.a(view, set). The behaviour is sound, but the names say nothing. They map to Moxy's MvpViewState, ViewCommands and ViewCommand, and I want to use those names directly.

The mapping is mechanical. a_2 becomes MvpViewState, c_2 becomes ViewCommands, and b_2 becomes ViewCommand. On the queue, b becomes beforeApply, a(command) becomes afterApply, a() becomes isEmpty, and a(view, set) becomes reapply. The replay hook becomes the protected restoreState, and each command's a(view) becomes apply(view). The strategy classes follow the comments in this file: the enable commands and the preset-list command used c_2, which is AddToEndStrategy. The header command was the only one using a_2, which is AddToEndSingleStrategy. In the table presenter, the b_2 commands (progress and unit changes) become OneExecutionStateStrategy.

The manual d(view).add calls are what I want to drop, both in the setters and inside every apply. I could keep them against the library's per-view state map. But Moxy probably records which commands a view has received as part of its own apply and reapply flow. Adding them here as well would record the same command twice, or in the wrong place. So apply should only call the view method. The setter loop should only deliver to each view. I'll still check the library's MvpViewState and ViewCommands to confirm the bookkeeping happens there before I rely on it.

Edge cases: when no view is attached, only beforeApply runs. Nothing is delivered and afterApply is skipped, which keeps today's ordering. restoreState still returns early when the queue is empty. The header command keeps its single-entry strategy, so only the latest header should survive for replay. The other wizard commands accumulate. Code that reads the view set must use the library's mViews field. I'll check every loop and null check in this class and its siblings, including setSelectedHeader and PresetListViewState, so that none of them still reads the old c. Several comments still talk about b, a, c and d(view). I'll update the ones that would now mislead.

The same move has to happen in BallisticTablePresenter, CalculatorPresenter, PresetListViewState and any other class built on these base types. Each needs the same superclass, queue type, command base, apply rename, strategy mapping and removal of the manual adds. The comments in the table presenter need to name the new strategy classes. The command tags, such as "enableRifleRadioButton" and "enableOutdoorRadioButton", stay as they are. That keeps the weather setter, EnableOutdoorCommand and its tag in step.

A test should attach a view, call each wizard setter, and check that the view receives the call once. It should then detach, call setters with no view attached, reattach, and check that the replayed sequence matches. Enable commands should replay in order, and only the last setSelectedHeader should be applied. For the table presenter, OneExecutionStateStrategy commands should not replay on reattach. A view attached before any command should see nothing from restoreState.